Several Robolectric tests that drive the app's components each carry their own copy of the same setup. One copy is a long AppComponent constructor call with a ContextDevice on a fresh lifecycle, a ProfileInstallerHelper, many ApiClient instances, CompetitionApi and a PostRepository. The other is a small helper that pumps the main looper until a condition holds. This happens in the month statistics test, the solves tab test, the timer statistics test, the backup import test, and probably others. These copies must all be changed by hand whenever the component's constructor changes. The tests should share one setup so they stay in step and are easier to read.

Right now MonthStatisticsTest has its own private static await(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. In startWithSolves it also builds the AppComponent inline with the full argument list, in the order MainActivity probably uses. SolverComponentTest, TimerStatisticsTest and SyncControllerTest hold copies of the same await and the same twelve-argument construction. The only difference I can see is a comment in SyncControllerTest's await. Duplication like this tends to drift: once the AppComponent signature changes, every one of these files breaks the same way.

The fix is one shared helper in the test sources. It goes in the app package so every test package can reach it, as a final class with a private constructor and two static methods. appComponent() returns the component built exactly as the tests build it today. await(BooleanSupplier) keeps the same loop, bound and assertion. I could instead use a common base class for these tests, since they all run under RobolectricTestRunner. But MonthStatisticsTest and TimerStatisticsTest already have their own @Before methods, and inheritance would tie unrelated tests together just to share two functions. Static helpers are the lighter choice. I also considered a JUnit rule, but a rule adds nothing here because neither helper needs lifecycle hooks.

The behaviour has to stay the same. appComponent() must return a new component on a fresh LifecycleRegistry on every call, not a cached one, because each test constructs its own and the tests must not share lifecycle or state. await keeps the same 2000-iteration limit with 10 ms sleeps, the "up to 20 s" in its doc, and it still ends in assertTrue. A timeout therefore fails the test just as it does now, and a condition that already holds still returns without idling. MonthStatisticsTest's other explicit ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call stays, so the ShadowLooper and TimeUnit imports remain.

In each test file I then drop the private await, the BooleanSupplier and assertTrue imports, and the Decompose, Essenty, api2, ProfileInstallerHelper and ContextDevice imports that only served the inline construction. I keep ShadowLooper where it is still used. I replace the calls with TestApp.appComponent() and TestApp.await(...). AppComponent stays imported, since the local variable is still typed as it. The same edit applies to SolverComponentTest, TimerStatisticsTest, SyncControllerTest and any other test that probably holds the same copy.

No new test is needed, because this is a pure refactor of test code. The check is that every affected test still compiles and passes unchanged. Each still waits on its own condition: the year statistics page finishing loading, the solves list reaching three entries, the timer's Count reaching "5", and the backup import's state. This confirms the shared helper behaves exactly like the copies it replaces.